The promise this function returns resolves as soon as the upload credentials arrive. It does not wait for the image upload or for the record to be pushed into the page's list. Callers that await it can see the list before the new entry is there, and never see upload failures. The promise should settle only after the upload finishes and the entry is added.

Right now `get_STS.invoke().then(...)` runs a callback that starts the `uploadFile` chain but never returns it, so the callback yields Unit. The outer promise therefore resolves right after the credentials come back. At that point `data["rec"]` may not be set and `page.lsto.push(data)` may not have run. If `uploadFile` rejects, that rejection is not passed on to whoever awaits this function.

The smallest fix is to return the inner promise from the callback, give the callback an explicit `UTSPromise<Unit>` return type so the two steps chain, and cast the outer `then` result to `UTSPromise<Unit>`. The cast is probably needed because `then`'s typing likely does not flatten a returned promise on its own. Rewriting the function as async/await would also work, but it touches more than this one problem needs. The synchronous `img` cast still throws before any request. I should check that the function's declared return type fits `UTSPromise<Unit>`. A test should await the result and assert that `page.lsto` holds `data` with `rec` equal to `ossUrl` plus the uploaded path, and that a rejected upload rejects the returned promise.